On the stadium locations screen, the embedded map does not behave correctly across the fragment's lifecycle. It is never resumed, paused or torn down along with the screen. The map should render and update properly while visible, stop work when paused, and release its resources when the view goes away.

Today the fragment's onResume and onPause only deal with mGoogleApiClient, calling stopAutoManage and, on pause, disconnect. The MapView with id map_view is never told about those events. A MapView needs its host to forward lifecycle calls; without that it probably never starts drawing tiles properly, keeps running when the screen is hidden, and holds onto resources after the view is gone. I will forward onResume after super.onResume and onPause before super.onPause. I will also add an onDestroyView that calls the map's onDestroy before super.onDestroyView, while the view still exists.

I look the map up through view?.findViewById so that a missing view is a safe no-op rather than a crash. Holding the map in a field is the other option, but it would need clearing to avoid leaking a destroyed view. I still need to check where the map's onCreate is called, and whether onStart, onStop and onLowMemory get forwarded too. A test should show the map rendering after the screen resumes, and show no errors from rotating or leaving and returning to the screen.